The story gallery adapter works, but its `getView` and `getItemId` are harder to read than they need to be. Visibility is set with the bare number 0 in one place and named constants everywhere else. `getItemId` has a redundant cast. The image-loading listeners go through a second copy of the view holder, and a comment claims this copy is required. That claim probably isn't true. Please tidy this code so it reads consistently and plainly. Progress-wheel behaviour while gallery images load, fail or finish must stay exactly the same.

In `getView`, the adapter resets the progress wheel to 0, starts it spinning and makes it visible. It then asks `ImageLoader` to display the URI from `galleryFragment.uriList`. The two anonymous listeners update the wheel: on start they reset and show it, on failure or completion they stop it and hide it, and on progress they set it to `current / (float) total`. All of this goes through `viewHolder2`, an alias of `viewHolder`. The comment justifies the alias by saying `viewHolder` is assigned on two paths. A local that is declared without an initializer and assigned exactly once on each branch still counts as effectively final in Java. So the alias is probably unnecessary. I still need to check the declaration and the branches above, and make sure `viewHolder` is not reassigned anywhere after its branch assignment. If it were, dropping the alias would not compile.

The plan is to have the listeners use `viewHolder` directly and remove the alias along with its misleading comment. The initial `setVisibility(0)` becomes `View.VISIBLE`, which is the same value and matches the constants the listeners already use. The `(long)` cast in `getItemId` is redundant because widening from int to long happens implicitly. I'm keeping `SimpleImageLoadingListener` and the progress listener as they are; swapping them for lambdas or helpers would widen a readability change into a structural one.

Behaviour should not change. The listeners captured the same object before and will capture the same object after. Recycled rows still reset the wheel before loading starts. Items 0 to n−1 still get ids 0 to n−1. A test that matters would inflate a row, drive the listener callbacks, and check three things: the wheel is visible while loading, it becomes `View.GONE` on both failure and completion, and 512 of 2048 bytes gives a progress of 0.25. It should also confirm that `getItemId` returns the position.